When the route map wants to show a short notice, such as the one raised through the callback with a five-second timeout, the route screen's activity can't display it, because the map activity base has no way to show a message that disappears by itself. Users should see a brief message that closes on its own.

Today BaseMapActivity only offers panel helpers such as computing the anchored or expanded state. The callback code that handles the route map now holds a RouteActivity and calls a timed dialog with 5000 ms and a string resource, so the map activity needs that capability. I'll put it on BaseMapActivity rather than on RouteActivity alone, so any map screen can reuse it. It builds a plain AlertDialog with the message, shows it, and posts a delayed dismiss on a main-looper Handler. I'm not using a Toast because a Toast's duration can't be set to an arbitrary time.

The main edge case is that the user may close the dialog before the timer fires. So the dismiss runs only while isShowing() is true. The posted runnable still holds the dialog and activity until it runs. If the activity is destroyed first, dismissing may be a problem, and that probably needs a follow-up look. RouteMapFragment's calls to showRouteEditor and routeEditorPanel also have to resolve on RouteActivity. A test should check that the dialog appears and is gone after the delay, and that an early manual dismiss causes no error.